When a new account opens the personal data screen and taps the date-of-birth field, the app fails instead of showing the date picker, because no birth date is stored yet. The picker should open at its usual default in that case. Once a date is picked and saved, tapping the field again should open the picker at that saved date. The master-data test never caught this because it bypasses the picker, so it should go through the real picker flow.

In `PersonalDataActivity`, the click handler on the date-of-birth field starts from defaults of year 2000, month 1, day 1. As soon as `personalData` is non-null, it parses `personalData.date_of_birth` with `substring`. For a new account the data object exists but the date is null, so the tap throws before any dialog appears. The fix is to fall back to the defaults when the date itself is null, not only when the object is. That also means updating the comment that says the defaults apply only while no data object has been loaded.

The reason no test noticed is in `MasterDataTest`. The personal-data round trip fills the field with `dateOfBirthTextView.setText("03.04.1985")`. That never touches the click handler, and it never checks that the picker's callback writes a value that survives saving. I want the test to click the field on the fresh account, which is exactly the failing case. It should then take the dialog from `ShadowDialog.getLatestDialog()`, set 1985, month 3, day 3 with `updateDate`, press the positive button, and call `Program.idle()` before `saved(personal)`. The picker's months are zero-based, so month 3 is April, which keeps the same 3 April 1985 as the old literal.

After reopening the screen, the existing text and radio-button checks stay as they are. I add a second click on the field and read the `DatePicker` of the new dialog. It should report 1985, 3 and 3. This confirms the zero-based month conversion in both directions. It also confirms that the stored "yyyy-MM-dd" string is parsed back correctly, rather than only comparing displayed text.